When a user attaches a picture from the gallery in the feedback screen, the input streams opened on the picked image are never closed. The full-size and thumbnail files written into the cached-images folder are also left open. Repeated attachments leak file descriptors and can eventually exhaust them. Attaching a picture should leave no stream or file handle open once processing finishes.

In handleOnPicSelected, the stream from the picked Uri is read twice. The first read uses inJustDecodeBounds to get the dimensions. The code then nulls that reference without closing it and reopens the Uri through CommonUtils.openUriStream. The second stream is decoded into the resized bitmap and also never closed. The bitmap is then compressed into two FileOutputStreams, vfos and vfosThumb, for the full image and the thumbnail, and neither is closed. Nulling a reference does not release the descriptor, so every attach leaves two input streams and two output files open. I'll close each input stream right after its decode and close both output streams right after compressing. A try/finally would also cover the exception paths, but closing at these points is the minimal fix for the normal flow.

The test pins this down. It registers a stream supplier for a content Uri whose close() records each call. It picks the image with the no-photo option set, so the click goes straight to the gallery. It asserts exactly two closes, one per decode pass. For the output side, it scans /proc/self/fd and asserts that no open descriptor resolves into the canonical cache image directory.